Topping up a stored-value card from a saved bank card does not work. The shared top-up screen does not build against the project's current data source, presenter, dialog, analytics and biometric APIs, so the stored-value top-up cannot be opened from card detail. Its loading spinner is also never hidden. The top-up should behave as users expect. Choosing $20 and paying from a saved card should credit the card and show the "payment done" dialog. A card that declines should leave the balance unchanged and show a dialog explaining the failure.

The base top-up fragment is written against APIs that no longer match the rest of the app. It overrides onAddSofRequested and onBiometricResult, but those no longer resolve as overrides: the biometric callback is now onAuthFinish. It reads eWalletEntity and cardEntity from the presenter, but those are now eWallet and a nullable card. It checks firebaseHelper.isEnabled and accountUtil.isBiometricEnabled(). It calls getSofList(canId), and it passes Functions.c as the completion action. On top of that, several calls have unclear short names, such as fragmentManager.U() and .g, .b, .e, .c and .a on the AlertDialog builder. None of these match the current APIs, so the fragment cannot compile, and no subclass such as a stored-value top-up fragment can exist.

There is also a real behaviour bug hidden among these errors. dismissLoading calls userProfileDataSource.setLoading(true), which turns loading on instead of off. Every error dialog and the notification error path call dismissLoading first, so the spinner would stay up over the failure dialog. I'll make dismissLoading call hideProgress(), which is what the new stored-value fragment already uses when a top-up succeeds.

For each renamed API I'll move to the current name rather than keep shims. The biometric back-stack check keeps its "BiometricAuthFragment" tag match, but the pop becomes popBackStack(). The AlertDialog for the Stripe OTP prompt uses setTitle, setMessage, setPositiveButton, setNegativeButton and create. The CustomDialog builders are probably no longer chainable in the way the code assumes, so I'll call the setters one statement at a time on the builder before build().show(). That avoids relying on each setter's return type. Activity launches switch to requireActivity(), since the launcher wants a non-null activity. onAddSofRequested becomes a plain method because it no longer overrides anything. The MaybeCallbackObserver needs an explicit cast to MaybeObserver<List<SOFEntity>> for subscribe to type-check.

The SOF reload on resume needs more thought than a rename. getSofList now takes a filter and a flag instead of a card id. The top-up only makes sense with usable funding sources, so I'll build a SOFFilter with the expired type "NONEXPIRED" and needDda(false), and pass true. I still need to confirm what that flag means in the data source. The 300 ms delay, the two presenter callbacks and the disposables bookkeeping stay as they are. I'll also expose a launchStripe that forwards to sofChooseView, so the subclass or presenter can start the 3DS redirect without reaching into the chooser.

Edge cases come next. presenter.card!! in the max-balance check now throws if no card has been set. The stored-value fragment sets card on the presenter in onCreate, but any other subclass has to do the same. The limit stays strictly greater than 50000 cents, so a total of exactly $500 still proceeds. The balance parse still treats a null availableBalance as "0". The eWallet!! in the preset amounts path still needs the wallet to be loaded before that branch runs. Other files have to follow: the presenter now overrides handleError instead of onError, and it uses isRemoteErrorWithCode.

A test should drive the real screen as card detail opens it. It should stub a user, a stored-value card with a balance of 1250 and a saved bank card, then choose $20 and pay. With a good card the balance should become 3250, and the latest dialog's message should be payment_done_description. With a declining card the balance should stay at 1250 and a dialog should be showing.